The data adapter for question sets casts the result of the date formatter's parse call to java.util.Date in three places, even though parse already returns that type. This adds noise and lint warnings without doing anything. The goal is to drop these redundant casts while keeping the parsing and its error handling exactly as they are.

In QuestionSetDataAdapter, three methods each parse an expiresAt string and a downloadedAt string with formatter, inside a try block that catches ParseException and prints the stack trace. Every call is written as a cast to java.util.Date. The formatter is probably a SimpleDateFormat or another DateFormat, and its parse method already returns java.util.Date, so the casts do nothing. I plan to remove them and keep the try/catch, the assignments to expiresAtDate and createdAtDate, and the exception handling unchanged.

This belongs to a wider cleanup of redundant code in Play, SplashScreen and QuizStore, so I'm keeping the scope to cast removal only. I am not consolidating the three near-identical blocks into a helper, because that would change structure rather than just tidy it. One thing to check is that formatter's declared type is actually a DateFormat and not a looser type, since the casts would then be needed. Behaviour does not change, so a compile plus the existing parsing paths, including a malformed string reaching the catch, is enough to verify it.